Several request methods in the server client class use local variable and parameter names that do not describe what they hold. The course list and the coupon list are both called `marks`. Order-id maps are called `list` or `result1`. A subjects list is named after city beans. A file path is called `url`, and a parameter name has `final` fused onto the end. This misleads anyone reading or changing these callbacks. I want these names to match their contents. Behaviour must not change: the same JSON keys, handler message codes and map keys must reach the screens.

This class wraps each server call in an xutils `x.http()` request. Each callback parses the fastjson reply and posts a `Message` to the caller's `Handler`. Several of these bodies carry names that say the wrong thing. In the course-of-day call, the `JSONArray` read from "list" is called `marks`, and the coupon call names its "result" array `marks` too. The two order calls that send what 100039 and 100013 put `orderId` and `vmOrderSn` into a `HashMap` named `list`. The other order-id map, and the 9002 evaluation map, are both `result1`, and the evaluation summary bean is `indep`. The subjects call, what 9019, holds `SubjectsListBean`s in `selectCityBeen`. The hot-city call has a stray `jsonArray1`. `evaluate` takes a parameter spelled `evaluateInfofinal`, and `uploadimg` calls a local file path `url`, which is easy to mix up with `UrlConstant` values.

The cause is probably copy and paste between similar callbacks, where names were carried over without being fixed. No caller sees the difference at run time. The cost falls on readers: a `marks` that holds coupons, or a `list` that is a map, invites wrong edits.

I plan to rename locals and parameters only, using names taken from what each holds: `courses`, `coupons`, `orderIds`, `coachEvaluateAllBean`, `map`, `subjectsList`, `jsonArray`, `evaluateInfo` and `filePath`. I could also merge the repeated order-id map code into a helper, since the code clearly suggests it. I'm leaving that out. It would touch control flow inside the try blocks, where an exception becomes a failure message, and the aim here is a change that can be checked by reading. Parameter names in Java are not part of the call signature, so callers of `evaluate` and `uploadimg` do not need to change.

What must stay exactly as it is: the JSON keys "list", "result", "agentList", "appraiseTotal", "orderId" and "vmOrderSn"; the map keys "coachEvaluateAllBean", "evaluateList" and "lableList", which the comment says the receiving screen looks up; and all `what` codes. Renaming `indep` to `coachEvaluateAllBean` makes the variable match its map key. That is fine because only the variable name changes, not the string key. I need to check that every use of each old name inside its own scope is updated. `marks` appears in two separate callbacks, so each one gets its own new name. In `uploadimg`, both the `File` constructor and the log line must use `filePath`. `jsonArray` is new in the hot-city block, so I should make sure that block has no other variable with that name.

The new names must not shadow or clash with anything else in their scope. `map` and `orderIds` are declared inside the success branch, so they cannot collide with the `message` or `jo` variables around them. In the course-of-day method, `courses` sits next to `coursesOfDays`, which is a separate name, so there is no conflict.

Compiling the class is the main check. The existing behaviour is what a test should fix in place. For a success reply, the course and coupon handlers should receive lists of the parsed beans with what 10003 and 10007. The order calls should deliver a map with both id keys, with null values when the server leaves one out. The evaluation call should deliver what 9002 with the three expected keys. The upload should still send the file as the "file" part.